When the remote service process dies, both the binder death callback and the connection's disconnect callback can fire, and whichever runs second still tries to use or clear the remote handle. That can crash on a null handle or trigger a redundant rebind. Death should be handled once, cleanly.

Today binderDied in BinderDeathWatcher reads manager.mServiceManager and calls asBinder().unlinkToDeath on it without any check. It then nulls the field and rebinds, and bindPosSysapiServer blocks until onServiceConnected stores a new handle. onServiceDisconnected in ServiceBindingCallback also nulls the field and probably rebinds. When the process dies, both callbacks can arrive in either order. If the disconnect path runs first, binderDied dereferences null and throws. If binderDied runs first, the disconnect path repeats the reset and the rebind.

I'll use the null handle itself as the marker that recovery has already started. binderDied reads the field once into a local. If it is null it returns early. If not, it uses the local for unlinkToDeath, so the value can't change between the check and the call. onServiceDisconnected gets the matching early return. This needs no new flag.

The read and the write are not atomic, so two callbacks on different threads could still both pass the check. Whether they run on the same thread still needs a look. A test should deliver the two callbacks in each order and assert that no exception is thrown and exactly one rebind happens.